Several JDWP interceptor methods carry pointless local variables. One is a `forwardPacket` that is set to the response packet and then immediately overwritten. Another is an alias of a parameter. These add noise and trigger static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In `interceptSignature`, `forwardPacket` is initialised to `responsePacket`, but nothing reads that value. On the only path it is reassigned to `responsePacketStream.commit()` and returned. So the first assignment is dead, and the variable adds nothing over returning the committed packet directly. `interceptAllClasses` in the virtual machine interceptor has the same pattern. In the event request interceptor, `replaceRequestPacketData` copies its parameter `cpr` into `cprImpl` of the same type. The better fix there is to drop the alias and give the parameter a descriptive name. A leftover `(M)` cast after `clazz.cast` is redundant, since `clazz.cast` already returns that type.

I return the commit result directly rather than keeping the variable and dropping only its initialiser, because a single-use local adds nothing. Behaviour is identical. `commit()` is still called exactly once, and the signature read and rewrite stay as they are. No test changes should be needed beyond the existing interceptor tests still passing. Other files may carry the same pattern and probably deserve a look.